When large files are loaded, the result that gets published can miss files found by the directory scan, because the scan starts only after the list has already been handed on. Users should see every scanned file in the first published result, not an incomplete or empty list.

Right now invokeSuspend in LoadLargeFilesCoroutine launches a ScanDirectoryCoroutine in its scope with CoroutineStart.DEFAULT and then goes straight on to pass the shared largeFiles instance along, relying on filesLiveData having been set earlier by getLargeFiles. DEFAULT only schedules the child on the dispatcher, so the parent keeps running and publishes the list before the scan has added anything. That ordering is the cause of the incomplete result.

Switching the launch to CoroutineStart.UNDISPATCHED makes the child run at once in the current thread until its first suspension point. If scanning the directory does not suspend, its files are in the list before publishing. If it does suspend partway, whatever comes after that point would still land late, so I want to check whether ScanDirectoryCoroutine ever suspends; I think it probably does not. Joining the job would be the other option, but that turns this into waiting on the child, which is more than the fix needs. A test should confirm that the first value filesLiveData receives already contains all the scanned files, and I should check whether other callers expect the scan to run asynchronously.